The rename dialog builds its layout parameters with bare numbers such as -1 and -2 for the title text, the name input and the "already in use" message. Anyone reading the code has to remember which number means fill the parent and which means size to content. The sizing should be written so its intent reads at a glance. The dialog must look and behave exactly as it does now. This is a readability cleanup that should bring no visible change.

In createNameDialog the title TextView, the EditText and the messageView each get a LinearLayout.LayoutParams built from raw integers. The title and message use (-2, -2) and the edit field uses (-1, -2). In Android's layout constants -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title and message wrap their content in both directions, and the input stretches across the width while wrapping its height. Nothing is broken at runtime. The problem is that the literals hide that meaning and invite a wrong edit, such as flipping a sign when someone means to change the width.

The fix is to swap each literal for the named constant on LinearLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. The values are identical, so the rendered dialog does not change. I could define local constants or a small helper that builds the params, but that adds indirection for three call sites. The framework names are already the standard vocabulary. The margins set with padding, the text colors and setSingleLine all stay as they are.

There are no edge cases, because each constant compiles to the same integer. Other dialog-building code in the project probably uses the same raw literals, and I should check for it so the style stays consistent. A unit test adds little here. At most, a test could assert that the created views' layout params report MATCH_PARENT width for the edit field and WRAP_CONTENT elsewhere, which would guard against regressions in later layout edits.